Charts can't offer a daily period that leaves out the short Sunday candle, or one that folds Sunday's ticks into Monday's candle. Both should be built from the ordinary daily candles. Chart and indicator code also has no single place to ask whether a period's bars can start at a time other than 00:00 UTC, so time-zone handling gets decided case by case.

Today Period has ONE_HOUR and DAILY. Its only related check is isTimeZoneValid, which accepts UTC or any unit at least as long as a day. Callers such as IndicatorWrapper.inTimeZone use that check to move a period into the chart's time zone. Other code, probably the buffered providers and indicator alignment, needs the plainer question: can this period's bars start off midnight UTC? I'll add canHaveNonZeroOffset, true only when the unit is non-null and its interval is at least Unit.Day's. Periods with a null unit, such as the price-aggregation ones, then give false instead of failing.

The two Sunday variants are their own constants, each built as new Period(Unit.Day, 1) so that they read from daily candles. Being separate instances, they can only be told apart from DAILY by identity. I still need to check whether equals, hashCode and compareTo collapse them into DAILY, and what that does to map keys and caches. Tests should pin down canHaveNonZeroOffset for DAILY (true), ONE_HOUR (false) and a null-unit period (false), and check that both new constants report Unit.Day with one unit.